The home screen leaks database resources. Every query cursor it opens, both at start-up and in the sound and player-name handlers, is left open, and its database handle is never closed. This can trigger leak warnings and waste resources over time. The screen should release each cursor once it has been read and release the database when the screen is destroyed.

Right now the home page reads several cursors and never closes any of them. One is the tblmaster read behind the user buttons. Another is the tblTotalScore query, whose table name includes the game type. The variable c is reassigned to the next rawQuery, so the earlier cursor is simply dropped. The sound button handler and the player-name dialog each open another cursor and also leave it open. I will close each cursor right after its moveToFirst block, so it is released whether or not a row came back.

I can't close the database right after setup, unlike a screen that has no later queries. The sound toggle and the name dialog run their queries long after creation, and the dialog's press handler probably writes through the same handle. So the database stays open for the life of the activity and is closed in onDestroy, after super.onDestroy(). A test should check that scores, sound state and saved player names still load. It should also check that toggling sound and entering names still work more than once.